The QQ share listener and the other share callbacks use parameter names like paramCircleShareActivity, paramObject and paramUiError. These names just repeat the type and say nothing about the value's role. We want names that say what each value is, so these small classes are easier to read and maintain.

QqShareListener keeps a CircleShareActivity, hides the progress indicator on cancel, and posts QqSuccessRunnable or QqErrorRunnable to the UI thread on complete or error. Its constructor and callback parameters have type-derived names (paramCircleShareActivity, paramObject, paramUiError). The same pattern appears in the sibling listeners and HttpCallback implementations, along with catch variables named localException. Nothing is broken. The names are simply noise. I rename them by role: activity for the field-backed constructor argument, response for the QQ completion payload, and error for the UiError. In the other callbacks I use result, owner and e to match.

This is a pure rename. Interface method signatures keep their types, so the overrides still bind. The `this.activity = activity` assignment stays correct because of the explicit `this.` qualifier. Neither onComplete nor onError reads its argument, so behaviour cannot change. No new test is needed. The existing share flows should compile and behave exactly as before.